Users cannot add a second target species to a set: the check refuses it as full, though the rule says a set lists at most two. A set with two target species should be accepted and only a third refused.

`validateAddSetTargetSpeciesSize` adds `SET_TARGET_SPECIES_IS_FULL` whenever `targetSpeciesCount >= 2`. That contradicts its own comment that a set lists at most two target species, because a count of two already trips the message. The fix is to make the bound strict, `> 2`. I am keeping the meaning of the argument as the count being validated rather than reinterpreting it. I still need to look at the callers to confirm they pass the total the set would hold after the addition. If one passes the count before adding, the strict bound would let a third species through.

The test should pin down the boundary exactly. It calls the method through a `DailyReportingValidationRuleManager` with a `DailyReportingMessageCollection`, which probably inherits the field rule. A count of two must leave the collection empty. Then, on the same collection, a count of three must add `SET_TARGET_SPECIES_IS_FULL`. It belongs next to the other rule tests in `FieldValidationRuleManagerTest`.